The aspect-ratio selection in CropView wraps each ratio in a redundant `(float)` cast, for example `(float) 3f / 2f`. Both operands are already float literals, so the casts do nothing and make the reader wonder what conversion was intended. The same kind of noise appears elsewhere in the project. Please clean it up so the ratio table reads plainly, with no change in behaviour.

In CropView, the method that picks `aspectRatio` from `this.mode` writes modes 3 through 10 as `(float) a f / b f`. The cast applies only to the first literal, which is already a float, and the division of two float literals is already float. So each cast does nothing. Removing it leaves every value exactly as it is: 1/2, 3/2, 2/3, 4/3, 3/4, 4/5, 5/7 and 16/9. Modes 0, 1 and 2 already have no casts, and the odd `if` / `if` / `else if` structure behaves the same whether or not I touch it, so I'm leaving that alone and limiting this to the casts.

I'm doing the same tidy-up in related places. I'm dropping the duplicated `(float)` in the PathSticker `setScale` call and the `(int)` on `R.color.black_30`. Where magic numbers like 0, 4, 2 or -1 stand for `View.VISIBLE`, `View.INVISIBLE`, `COMPLEX_UNIT_SP` or `RESULT_OK`, I'm replacing them with the named constants and trimming the comments that only explained those numbers. I'm also removing one `@SuppressWarnings`. None of these changes behaviour. A quick check that each mode still produces the same `aspectRatio` float is enough as a test.